Decoding large images into scaled-down bitmaps has two problems. When the width and height ratios to the requested size are equal and at least 1, as with a square photo downscaled to a square target, no downsampling happens and the full-size image is decoded. This wastes memory and can cause out-of-memory failures. Also, the file stream opened for decoding is never closed, so file handles leak. Both should be fixed.

In MediaUtils the sample size comes from widthScale = outWidth / reqWidth and heightScale = outHeight / reqHeight. The first branch only fires when widthScale is strictly greater than heightScale and heightScale is at least 1. When the two are equal the first branch is skipped, and the comment says scale stays 1 in that case. For a proportional downscale that is the common case, so we decode at full resolution. The smallest fix is to relax the first comparison to greater-than-or-equal. Equal ratios then pick the shared value, and the `heightScale >= 1` guard still keeps scale positive. I'll update the comment to match. I'm leaving the else branch's behaviour for the other cases untouched.

The second issue is that decodeStream is handed a FileInputStream that is never closed. I'll wrap the decode in try/finally so the stream closes even if decoding throws. Since close() throws IOException, I need the import and an extra catch next to the existing FileNotFoundException one. The new catch must come after it because FileNotFoundException is a subclass. A test should decode a square image larger than a square request at an exact integer ratio and assert that inSampleSize equals that ratio, not 1. Ideally it should also check that the stream is closed after decoding.